The map screen's attribution bar no longer compiles at its call site. The bar isn't imported, and the click callback is passed under a parameter name the composable doesn't accept. The attribution bar needs to build again and still report clicks to the caller's handler.

Inside the ContentForWidthSizeClass block, this function calls AttributionBar and passes onAttributionClicked as onClick. Nothing in the file imports AttributionBar, though. Judging by the related map screens, it probably lives in the maps screen package, uk.co.norralio.cyrilor.app.feature.map.screen.maps. Its click parameter is probably named onAttributionClicked, not onClick. Either way, the call fails to resolve.

The smallest fix is to import AttributionBar from that package and pass the handler under the matching name. I'm not renaming the composable's parameter back to onClick, because that would ripple into its other callers. Other call sites here are changing too, with ComposableLambdaImpl arguments being reordered, so signatures are moving around generally. I should still check that the import doesn't clash with another AttributionBar in scope. A test should show that tapping the attribution bar calls the supplied onAttributionClicked exactly once.